The comment dialog class still casts every result of `ServiceManager.getService(...)` to the interface it just asked for. This happens for the dialog notify helper on show and on dismiss, the mention activity service in `onTopicBtnClick`, and the comment monitor service on an input error. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without the casts. Behaviour must not change: null checks, show/hide notifications, the topic mention launch and the 1003 monitor report should all work exactly as they do now.

In four places, `TTCommentDialog` fetches a service with `ServiceManager.getService(SomeInterface.class)` and immediately casts the result to that same interface. The places are `IDialogNotifyHelper` in the dismiss path and the show path, `IMentionActivityService` in `onTopicBtnClick`, and `ICommentMonitorService` in the input-error branch. Each result is then null-checked before use. The casts only make sense if `getService` returned a raw `Object`. Since the class literal is passed in, `getService` is probably generic over that class and already returns the requested type. That makes each cast redundant. I should confirm the signature before relying on it.

My plan is to drop the explicit cast and assign straight to the typed local, keeping everything else the same. Each `!= null` guard stays, because `getService` can still return null when no implementation is registered. The calls under those guards also stay: `notifyDialogHide(this)`, `notifyDialogShow(this)`, `startMentionActivity(2, ...)`, and `onCommentCommonMonitor("ugc_comment_status", 1003, null)`. I considered a small helper to wrap the lookup plus null check, but four call sites with different follow-up calls don't justify a new abstraction. The goal here is purely cleanup.

Removing a cast is not always a no-op. If `getService` turns out to return a wider type than its argument suggests, the assignment stops compiling rather than failing at runtime, so a clean build is the real check. There is no behavioural change to pin down with a new test. Any existing tests covering dialog show/dismiss notifications or the 1003 monitor report should still pass. Other casts of this kind may exist elsewhere in the project, but I am limiting this to this class.